Severity levels across the rule admin UI are written as bare integers: -1 for undefined, 0 normal, 1 fire, 2 warning, 3 critical, 4 fatal. Readers have to rely on comments to know what each number means, and the comments drift. Please make every severity check in SeverityWrapper and the related rule classes name its level through the shared rule severity definitions. Behaviour must not change.

In SeverityWrapper the constructor gives the starting-enabled SeverityStatus only to level 1. getIsConditional tests 4, 3, 2 and 1 one at a time and returns true for each. The comments beside these checks, like "Levels 1 to 4 are conditional", are the only thing that says what the numbers mean. The same literals turn up in SeverityRuleHelper, DWRFormatChecker, CreateCompleteRuleAction and RuleState, where a comment even spells out "3 critical, 4 fatal, 2 warning". The service layer already has com.raldaro.nitro.service.rule.rule.Severity. I'll use its named constants (SEVERITY_FIRE, SEVERITY_WARNING, SEVERITY_CRITICAL, SEVERITY_FATAL, plus SEVERITY_NORMAL and SEVERITY_UNDEFINED elsewhere) rather than adding a UI-side enum. Keeping the int comparisons means setTestingSeverity, getSeverityWrapper and updateCondition keep their signatures. An enum would spread type changes through session state and DWR calls.

The main risk is a wrong mapping. I need to confirm in Severity that FIRE is 1, WARNING 2, CRITICAL 3, FATAL 4, NORMAL 0 and UNDEFINED -1 before swapping anything. I'll leave the branch structure of getIsConditional alone, even though it could be collapsed, so this stays a pure rename. SeverityRuleHelper's unreachable else-if stays too. A test should pin getIsConditional to true for levels 1 through 4 and false for 0 and -1. It should also check that only level 1 starts with status enabled.